The default user guidance title in the document scanner comes out in the wrong colour. "?sbColorOnPrimary" is applied to the text's background and not to the text itself. It should be the text colour, both in the constructor default and in the map-based fallback, so the default hint stays readable against its background.

In DocumentScannerUserGuidance, the default title is a StyledText with the text "?cameraUserGuidanceStart" and backgroundColor set to "?sbColorOnPrimary". That default is built in two places: the property initializer and the fallback taken when the source map has no "title" key. So the "on primary" colour sits behind the text, and the text colour stays at whatever StyledText defaults to. The token's name says it is meant for content drawn on a primary surface, so it belongs on the text. The separate background property presumably supplies the surface. I'll switch both places to the `color` parameter, which other StyledText defaults in the codebase already use.

The two defaults have to stay identical, because a missing key must give the same result as constructing the object with no arguments. Nearby, the acknowledgement screen's badImageHint defaults are being renamed to visible/icon/title and strokeWidth. That configuration code, and the remaining files changing alongside it, still need checking so the parameter names match. A test should check that an empty map and the no-argument constructor produce equal titles, with color set to "?sbColorOnPrimary".